The shared-with-me filter fragment still gets its view model through the deprecated ViewModelProviders.of call. It also imports Scheduler and RxView from unclear placeholder packages (reactive, rxbinding) instead of the real RxJava 2 and RxBinding 2 packages. It should build against current AndroidX lifecycle and the real Rx libraries, with the same behaviour as before.

Today SharedWithMeFilterFragment's lazy view-model delegate calls ViewModelProviders.of(thisRef, factory).get(SharedWithMeFilterViewModel::class.java). When it first creates the model, it attaches an ObservableViewModelInstructor to the lifecycle. ViewModelProviders is deprecated in androidx.lifecycle. The file already imports ViewModelProvider, so the straightforward fix is to construct ViewModelProvider(thisRef, factory) directly and leave the rest alone. The null check on value and the one-time observer registration stay as they are, so the lazy, inject-before-access rule from the comment still holds. The Scheduler and RxView imports point at reactive and rxbinding, which are unclear names. I'm replacing them with io.reactivex.Scheduler and com.jakewharton.rxbinding2.view.RxView. The rxbindinginternal.VoidToUnit import stays as it is.

The sibling fragments (SharedWithMeFragment, HistoryListFragment, FreeTrialInterstitialActivity) need the same provider migration, and the shared-with-me fragment needs the same Rx import fix. Otherwise the old dependency can't be dropped. The main-thread scheduler provider probably also has to hand out a real io.reactivex Scheduler so that injected schedulers type-check. A test should confirm that repeated reads of viewModel return the same instance and register exactly one lifecycle observer.